The zip code lookup's GET request leaks resources: the response reader is never closed, the connection is never disconnected, and output is enabled on a request with no body. Repeated lookups can pile up open streams and sockets. Each lookup should release its connection and reader when finished, even on failure.

Right now the method in ZipCodeAction opens an HttpURLConnection with requestMethod "GET" but sets doOutput to true. That is wrong for a GET with no body, and on HttpURLConnection it can even push the method toward POST. When the response is HTTP_OK it wraps conn.inputStream in a BufferedReader and appends each line to text. Neither the reader nor the connection is ever closed. An exception skips any cleanup and lands in the outer catch, and a non-OK response skips cleanup too, so the connection stays open either way.

I'll set doOutput to false and wrap the reading in a try/finally that calls conn.disconnect(). That way it runs on success, on a non-200 status, and when reading throws. For the reader I'll use Kotlin's use instead of a manual close, so the stream closes even if readLine throws halfway. The outer catch and the way lines are joined stay as they are. A test should check that the request goes out as a GET, that text holds the body on 200 and stays untouched otherwise, and that disconnect is called in both cases.